The coroutine code refers to the "suspended" sentinel in several different ways. AuthRepository and some lambdas use f10.COROUTINE_SUSPENDED, others use CoroutineMarker.COROUTINE_SUSPENDED, and the Java helpers compare against CoroutineSingletons.COROUTINE_SUSPENDED. Every suspend path should check against the one marker the Kotlin coroutine runtime defines. Then a suspension returned by real kotlinx code is recognised, and readers see a single, obvious sentinel.

In AuthRepository, executeRequest's state machine compares its response against f10.COROUTINE_SUSPENDED and returns that value when it matches. The login-style path, which builds a CredentialsCall, does the same with result, and so does the registration path, which builds a RegisterCall. What f10 actually holds is unclear to me. The identity check only works if it is the very object the runtime hands back when a callee suspends. If it is a separate object, a real suspension would fall through as if it were a result. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in all three places.

I'm not writing a local constant or keeping f10 as an alias, because that keeps the doubt about what it refers to. The other holders get the same fix. TimerSuspendLambda and HomeFeedSuspendLambda drop f10. PressedStateCoroutine and OfferSubmitCoroutine drop CoroutineMarker. The Java ComposeHelpers and PlatformOddsTest switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the accessor Java has to use. Once nothing references f10 or CoroutineMarker for this, they probably need a look to see whether they can go. A test should assert that a suspending call returns the intrinsic marker by identity, and that resuming it delivers the result exactly once. PlatformOddsTest already does this for y30, though it compares against CoroutineMarker.COROUTINE_SUSPENDED.